The user-info callback reads its result through unclearly named types (z.i, its a_4 field and the z.i.a helper). It should read the result as a standard Kotlin Result, the same way across every result callback, so success and failure handling is readable and consistent.

Right now UserOMInfoCallback.invoke casts its argument to z.i and reads a_4. It treats anything that is not a z.i.a as a UserOMInfo success. It then asks z.i.a(value) for a throwable. Both branches call e.e.a.a.a.W(value, this.callback). The handlers in app.money.callbacks and app.payment.flow follow the same pattern with the same opaque names, so I am moving all of them together.

I want one shared helper for unwrapping the boxed value and getting the exception, and kotlin.Result.Failure for the failure check. The alternative is casting to kotlin.Result inline in each file, which would copy the same cast logic into every handler. I keep the control flow as it is: the W call in both branches, and passing the unwrapped value to the exception lookup. I still need to check how the helper handles an argument that is not a Result, because the current cast throws on that.

A test should pin down three things. A success reaches the callback with a null exception. A Failure yields its throwable. The handler does not treat a Failure as a UserOMInfo.